The quiz screens look up their hint and sound buttons (hint_btn, normal_sound, slow_sound, and the related *_sound_btn ids) as ImageView. That ties the Java code to one widget type. We want to be able to turn these buttons into other kinds of views in the layouts without crashing the fill-in-the-blank screen or the other quiz screens. Taps must still reach ClickBinder as they do now.

In FillInTheBlankFragment, the hint button and the two sound buttons (normal and slow) are assigned to ImageView locals. The code then only passes them to ClickBinder. It never calls an ImageView-specific method on them. The declared type is therefore stricter than what the code needs. If a layout swaps one of these ids to a different widget, the assignment would throw a ClassCastException at runtime.

I'll declare them as plain View and drop the ImageView import. The sibling fragments (ListenAndChoose, ChooseWords, WriteWord, CardGame, ReviewGame) get the same treatment, since they look up hint_btn or the related *_sound_btn ids. ListenAndChoose and ChooseWords call setBackground, which View already provides. Casting to a new concrete widget type would just move the coupling somewhere else, so View is the lightest fix. I still need to check that ClickBinder's constructor accepts a View, and that no other code in the file uses these fields as images.

A test should inflate each quiz layout and confirm that tapping hint, normal sound and slow sound still fires its callback. It should also pass when a button's view type is not ImageView.